The gossip screen's rank-list adapter has its own one-off way of taking a new rank list. The new history-exam list uses a common set-then-append setup for paged lists. The gossip adapter should follow that same convention so every list screen refreshes its data the same way.

Right now GossipFragment hands the rank list to its adapter through setRankList, in both onGetExamGossipReportsProgressRank and onGetPaperGossipReportsProgressRank. As the comment there says, those two results share one adapter slot and each fragment asks for only one of them. The new HistoryExamActivity uses adapter.setItems to replace a page and addItems to append one. That points to a shared adapter base that owns its item list, and the gossip adapter is probably moving onto it. Once it does, the bespoke setter goes away and these two call sites have to use setItems instead.

I'm keeping the replace semantics rather than switching to addItems, because each callback delivers a complete rank list and not a page. The gossip adapter and the shared base still need a look to confirm this. It's worth checking what setItems does with a null getRankList() compared with the old setter. A test should show that a second delivery replaces the list rather than appending to it.